The fragments point at resources through the AgentWeb library's generated R class: white tint colours, the bottom sheet container id, list-row icon and title ids, and the action bar size attribute. None of these belong to that library. The app breaks if the library changes or is dropped. Each resource should be taken from the module or library that really defines it.

In FeedItemListFragment, the search icon is tinted with com.just.agentweb.R.color.white when the action bar foreground is white. The bottom sheet dialog's onShow looks up com.just.agentweb.R.id.design_bottom_sheet. These only resolve because a library R class carries copies of IDs from its dependencies. That ties the app to AgentWeb for things it never provides, which is fragile under non-transitive R classes or if the dependency goes away. I'll switch the white tint to the app's own R.color.white, which probably exists since the grey branch already uses R.color.grey600. For the bottom sheet I'll use com.google.android.material.R.id.design_bottom_sheet, because Material defines that id and owns BottomSheetDialog. The app's R might not carry it.

The same fix is needed in the forum fragments. ForumTopicFragment and ForumConversationFragment should read actionBarSize from androidx.appcompat.R.attr. The icon and title ids in the list rows should move to the app's R, which still needs a check. A build without the AgentWeb dependency on the classpath is the real test. I should also check by hand that the sheet still expands and that icons still tint white on dark bars.